The banner-ad call lives in its own small helper, while dialogs, network checks, page matching and time arithmetic go in a general shared utility class. The screens should reach the banner through that one shared class, so there is one place to maintain and the ad helper can go.

Right now TrainNewsDetail imports AdHelper and calls AdHelper.showAdWhirlBanner(this, RelativeLayout_AD) at the end of onCreate, after setContentView, initViews and loadArticle. TrainNewsList and TrainAlishan also make the call at the end of onCreate, while TrainDelayItem and TrainDelayList make it right after setContentView. AppUtils offers showAdWhirlBanner with the same (Activity, RelativeLayout) signature. Its documented behavior is that no banner network is linked, so the container stays empty. I could keep AdHelper and have it forward to AppUtils, but that keeps two names for one call. So I point each caller straight at AppUtils and change only the import and the class name. The call keeps its place in onCreate and its arguments, and the ad container layout stays as it is.

Every remaining reference to AdHelper across the project still needs a check before the old class is removed. A missed one would break the build. AppUtilsTest covers matching, hashing and the time helpers. The banner method does nothing, so beyond compiling there is little to pin down for it.